The room-lock code in the voice room top view keeps needless temporaries. One local only feeds a field assignment, and another only copies the `locked` parameter so the response callback can use it. They add noise without changing anything. Clean these up so the password handling reads directly, and keep behaviour exactly the same: the cached password still updates only on an "ok" status, and a missing key still leaves it unchanged.

When reading the room password from the response, the code stores `response.getString("room_password")` in a local and then assigns it to `mLockedPassword`. I can assign the result directly. `getString` throws before the assignment happens, so a missing key still hits the catch and leaves `mLockedPassword` as it was. In `upDataRoomLockedForNet`, `final String password = locked` exists only so the anonymous `Response.Listener` can capture the value. `locked` is never reassigned in the method, so it is effectively final, and the listener can capture it directly. I'll drop the copy and write `mLockedPassword = locked`, still only inside the status-"ok" branch, next to the closed-lock icon update.

The same cleanup applies in the drive-car view. There, `animatable` only copies `anim` so the delayed `Runnable` can call `stop()`. That depends on `anim` being effectively final, which the compiler will confirm. This is not a behaviour change, so the existing expectations should simply keep holding. On status "ok", the cached password equals the string that was sent. On any other status it stays untouched. A response with no `room_password` key leaves the previous value in place.